The lucky-box bean amount watcher still shows its "too many beans" toast through the old social-package message utility. The app is moving toast and helper calls onto one shared utility class. This watcher should follow, so it no longer depends on the old helper and behaves exactly as before.

Today the watcher parses the trimmed text of `beanEdit` into `beanNum`. When the value is above 9999999L, it calls `MessageUtil.showToast` with gravity 17, sets `beanNum` to 9999999L, rewrites the field and moves the cursor to the end. The capping logic is fine. The only problem is that the toast goes through `com.lorvario.social.util.MessageUtil`, which the project is leaving behind. The sibling watchers for box count and wish text, the send click listener and several other classes are switching to `AppUtils.showToastWithGravity` at the same time.

I could keep `MessageUtil` as a thin forwarder. Moving each call site instead lets the old import disappear. So I swap the import and the single call, and keep the same activity, the same escaped message text and the literal gravity 17. Any remaining `MessageUtil` references elsewhere still need a look.

A test should enter a value above 9999999 and check three things: the toast appears, the field reads 9999999, and the selection sits at the end. Entering exactly 9999999 should produce no toast.